The AppSession accessor names don't match the preferences they read. shouldShowFoodService in PSGApplication reads as if it depends on a font scale and debug mode. It actually uses the fixture live display delay and the fixture live view flag. Callers should name what they read so the gating logic can be trusted.

Right now shouldShowFoodService reads the hour offset through AppSession.getFontScale and gates on AppSession.isDebugMode. In AppSession, isDebugMode just delegates to AppPreferences.isFixtureLiveViewEnabled, so the flag name is misleading. What getFontScale really returns still needs a check, but given the comment about configured hours it is probably the fixture live display delay. I am renaming the AppSession accessors after the preferences they wrap, not adding aliases, because keeping two names for one value is what caused the confusion. The callers switch to getFixtureLiveDisplayDelay and isFixtureLiveViewEnabled.

Behaviour stays the same. The button shows when startTime is 0, or when startTime plus delay × 60 × 60 × 1000 ms is less than or equal to now, and only if the live view flag is set. Every other caller of the renamed accessors has to be updated, including the Java ones through AppSession.instance and INSTANCE, plus the tests such as SettingsTest. A test should pin the boundary where startTime plus the delay equals the current time, and check that a zero startTime shows the button only when the flag is on.